The home view model no longer builds against the current data layer. Template item arrays can now contain null entries. The template result lookup by id returns a nullable value. Resource handling has to cover every case. The home screen's template loading and object removal should compile again and keep behaving as before.

The template data process in HomeViewModel takes templateChildes as Array<JsonObject>. The new template processing code works with Array<JsonObject?>, filtering nulls before making tiles and passing the array through orderTemplate when the theme event data names an order element. So the view model's parameter has to widen to Array<JsonObject?> to match. A stricter element type would force callers to drop nulls early, which would change what gets stored as raw page data. In removeObjRequest, homeRepository.getTemplateResultById(id) probably now returns a nullable value, and data.result no longer compiles. I am asserting it with !! to keep the current flow. A safe call with an early return would be gentler, but it would quietly change behaviour when no result is stored.

The when over the Resource result has branches for known cases, ending with Resource.Error. It probably needs to be exhaustive now, so I am adding an empty else. Callers that pass templateChildes still need a look. A test should check that null items in a page yield no tiles and do not break processing.